Looking up another user from the third card goes wrong in two ways. An unknown username or an unreachable server still opens the other-user screen, and the "Invalid IP Address" toast is raised from a background thread. The user should see a message and stay put.

Right now the background work in Sefaresh catches a connection failure, logs it, and calls Toast.makeText directly. That code runs off the main thread, so the toast belongs on the UI thread. Wrapping it in getActivity().runOnUiThread is the smallest fix, and it keeps the existing message text. onPostExecute always dismisses the progress dialog and then starts Get0therLikeActivity with message as the InstaID extra. So an empty result still launches the screen, and that screen probably finishes itself afterwards.

I'd rather stop at onPostExecute than let the next activity fail. If message is empty, I return early. If rest is not empty, the server did answer, so I toast "کاربر پیدا نشد". If rest is empty too, the connection failed and the IP toast already covered it, so I show nothing more. The test should pin both cases: an unknown name shows the not-found toast, and an unreachable host shows "Invalid IP Address". In neither case should an activity start.